Fragments override the navigation hooks under many different names: createNavigationBarStyle here, createNavigator, createToolbarConfig or buildToolbar elsewhere. The back hook is a getter-style function. Every fragment should override the same shared hook names so screens behave uniformly and build against the shared base contract.

Today PeldaNixDetailsFragment overrides getLeftPropagation() as a function. That function calls viewModel?.goBack() and always returns NoPropagation. The fragment also overrides createNavigationBarStyle(navigationContext), which builds a MessageDialogBuilder style with sun yellow and midnight blue. Sibling fragments use a different name for the same style hook, so the base class contract is probably being unified to a single method name. Propagation is probably becoming a property there too. This fragment has to follow, or it stops overriding anything.

I am turning the left hook into a leftPropagation property with a custom getter. I am not keeping a function beside it, so that all fragments override the same member. The side effect stays in the getter: every read calls goBack, and a null view model still yields NoPropagation. That read-triggers-action behavior is odd, but it is intended here. The style hook is only renamed and its builder chain is kept as is.

A test should check two things. First, that reading leftPropagation invokes goBack once and returns NoPropagation, including when there is no view model. Second, that the renamed style hook still applies the same colors.